Rank-list composables and the shared RecyclerView binding adapters take their two-argument click callbacks as an unclear project-local interface, nr.p_2. Kotlin callers cannot pass an ordinary (item, index) lambda without adapting it. These callbacks should accept the standard Kotlin two-argument function type so Kotlin lambdas plug in directly.

In IndexedItemContent, the onItemClick field and the matching constructor parameter are typed as nr.p_2. The constructor stores the callback, and the item content probably invokes it with an item and its index. The same p_2 type is threaded through RankItemsBuilder, RankTopThreeBody, ItemClickAction, LazyRankListContent and both binding adapters, so these classes hand callbacks to each other as p_2. If I change only one class, the assignments between them stop compiling. So I will replace p_2 with kotlin.jvm.functions.Function2 everywhere in one pass, and leave the other nr interfaces (r_2, q_2, a_2) alone.

Function2 also has an invoke(Object, Object) method, so the call sites keep their shape and behaviour. I still need to check that nothing else depends on p_2. Anything that implements p_2, or casts to it, must change too, or it will fail at runtime with a ClassCastException. A test should pass a plain Kotlin lambda into IndexedItemContent and assert that clicking a row calls it with the correct item and index.